During the phone-auth renewal step on the intro screen, a malformed server response (an output set that is too short, or an empty second row set) triggers the connection-error path. The retry that follows is broken, and the retry counter is cleared even when the response was unusable, so a misbehaving server can cause endless retries. A successful retry can also leave duplicate student and ARS entries in the lists. Retries for this request should resend the original request, count toward the retry limit until a valid response arrives, and rebuild the lists without duplicates.

In the 9035 branch of the socket handler (KIDSLOVE_S_PHONE_AUTH_RENEWAL), the validation failures call serverConnectError with (ParamData) msg.obj. In this branch, though, msg.obj is the response payload that the code parses into row and output sets. It is probably not the ParamData that was sent. The retry then either fails on the cast or resends the wrong thing. The request is built in the method that sets the multi-param arrays and hands reqData to HttpClientRequest_RX. That is the object a retry needs.

I'll keep a field, mAuthRenewalReqData, assign it just before the request goes out, and pass that to serverConnectError in both validation failures. A field fits better than trying to recover the request from the message, because the handler never gets the request object back. Rebuilding the request inside the error path would duplicate the parameter setup. The field is overwritten on every send, so it always holds the latest renewal request.

Next, mServerRetryCount is reset to 0 as soon as the branch is entered, before any validation runs. A bad response therefore clears the counter and then asks for a retry, so the limit inside serverConnectError never builds up. I'll move the reset to after both checks pass (output size at least 10 and mWellTableSet not empty). Only a usable response then clears it.

Last, once retries can actually succeed, this branch may run more than once. It appends to mCustInfoItemArr and mARSItemArr, so I'll clear both before filling them. I should still check whether anything else reads those lists between a failure and the retry. A test should send a short output set and check that the same ParamData is resent. It should also check that the retry count goes up across repeated bad responses and that one valid response resets it. A second valid response should leave the lists the same size as the first.